Several of our Robolectric test classes each carry their own copy of the same two gestures: a finger scrolling a list to its end and dragging upward to load the next page, and the phone being turned to a heading and pitch through a rotation-vector reading. The copies have already drifted apart in small details, so a fix to one does not reach the others. The season tests should use the same gestures as the rest of the suite, so that a page load or a turn means the same thing in every test and only one version needs maintaining.

Right now the season test class defines a private turn(Activity, heading, pitch) that builds a quaternion from half-angles of minus the heading and of 90 minus the pitch, sends it as a TYPE_ROTATION_VECTOR event with high accuracy through the shadow SensorManager, and idles the main looper. It also defines a private pullUp(RecyclerView) that scrolls to the last item, idles the looper for 100 ms, takes the list's parent as the refresh layout, and dispatches down, move, move, up at y values 600, 560, 300, 300 with event times stepping by 10. The cup tests have their own look and pullUp, and the lists-and-game tests have a facing helper that computes the same quaternion. These are the same gestures written three ways.

The base test class is where they belong. It already has pullUp(Activity, refreshLayoutId, recyclerId), so I am splitting it into an overload pullUp(View layout, RecyclerView list) that does the scrolling and the touch sequence, with the id-based version delegating to it, and adding a protected turn(Context, heading, pitch) that sends the rotation-vector reading. With those in place, every subclass can delete its private copy, and the now-unused imports go: MotionEvent and SensorEventBuilder here and in the cup tests, and SensorEventBuilder in the lists-and-game tests.

In this class the pull-up call sites pass the RecyclerView, and the layout has always been its parent, so each call becomes pullUp((View) rv.getParent(), rv). I am not switching to the id-based overload because the week-answer screens and the address list locate their RecyclerView by walking up from a row, and reusing that keeps the code unchanged. The existing turn(a, heading, pitch) calls need no edit: an Activity is a Context, so the inherited method resolves directly once the private one is removed.

The shared gesture differs slightly from the one this class used. It idles the looper instead of idling for 100 ms after scrolling, gives every event the same time of 0, and drags from 600 to 560 and then to 100, which is farther than the old 300. A longer upward drag should still pull past the end and trigger the load, but because the timing changed, I want to make sure the asynchronous assertions here tolerate it. They already wait using waitForToast and waitFor on the adapter count, instead of asserting immediately, so a page that arrives a few looper turns later should still pass. This still needs to be confirmed when the tests run.

The base class also gets an @After that idles until Volley's current request set is empty. I'm keeping that in mind because these paging tests deliberately use Server.failNext and then pull again. A request still in flight at the end of a test could otherwise deliver its answer into the next one, showing up as a stray toast or an unexpected item count.

Afterwards, the checks stay as they are. answersOfAWeekArePagedOrEmpty should still show the "服务器繁忙" toast after a failed pull and reach 11 items after the next one, for both the current week and an older week. The address test should still keep the empty layout hidden after the failure and then load the eleventh address. Whatever turn-based assertions this class has should read the same degrees as before, because the quaternion math is unchanged. If all of that passes, the shared helpers behave the same as the local copies.